The test class for the door-call rules covers only one call at a time and a ring that ends unanswered. It says nothing about the keep-alive that restarts the SIP service after the system kills it. If that keep-alive broke, for example by asking too often, too rarely, or not on unlock, nobody would notice until door calls silently stopped arriving. I want a test that pins down when the SIP service is requested again: on every fifth minute tick and on each screen unlock.

The class currently covers the call flow, including the BYE sent to the gate and the call activity finishing after the ring times out. The keep-alive lives in BootService, which is separate from that flow. Judging by what the test must drive, it probably registers for ACTION_TIME_TICK and ACTION_SCREEN_ON and asks the system to start ZmtService. None of that is exercised anywhere in this class. I want the class comment to name it as a third thing door calls rest on, and I want a test that fixes the cadence.

I build BootService with Robolectric's ServiceController and call create(), so its receivers are registered against the app. I send four time ticks and idle the main looper, then check that getNextStartedService is still null, so nothing is asked for before the fifth tick. After the fifth tick I expect a started-service intent whose component class name is ZmtService. Then a single SCREEN_ON should ask again straight away, regardless of where the tick counter stands. The shadow application reports ZmtService as not running, much as after a kill, so the service is requested each time. I destroy the service in a finally block so its receivers do not leak into other tests. I still need to check whether BootService counts ticks from create() or from some other point. If the counter persists across instances, the first-four-ticks assertion could turn fragile.

I am not going to test a stop/restart cycle or a tick count beyond five. The off-by-one boundary and the unlock path are what matter. The new test needs the BootService import.